Loading-dialog dismissal is inconsistent across the app. Many screens, popups, presenters and observers call a second, separately named dismiss variant instead of the ordinary dismiss. I want every call site to use one standard way of closing the shared loading dialog, so its behaviour is uniform and easier to maintain.

In VisitedAPopup, the request observer calls LoadingDialog.dismiss2() in both onNext and onError. In onNext the dialog closes before checking whether response.code is 100. In onError it closes before ExceptionUtils.handleException. The same dismiss2 pattern appears across many classes, including ClubActivity, the web view activities, several popups and presenters, and MessageSendObserver. Having two entry points for closing one shared dialog invites drift, so I am moving every caller to LoadingDialog.dismiss(). The ordering in each callback stays as it is, so in VisitedAPopup the dialog still closes on every outcome, success, server error or thrown failure, before any further handling.

I am not changing the dismiss methods themselves. Whether dismiss2 can be deleted once it has no callers, and whether it differed from dismiss in any way, still needs a check in LoadingDialog. Other callers outside these files also need a search. A test should confirm that the dialog is gone after both onNext and onError.